In `responseStageInfo`, the comma-separated stage list and the values taken from it go by vague names (`strAry`, `ary`, `str`). Readers have to work out that these are stage numbers. The names should say what they hold so the stage-loading flow is easier to follow. Behaviour must not change.

`responseStageInfo` takes the sender as a string such as "3,4,7". If that string is null, it dismisses the dialog and reports a network error. Otherwise it splits the string on commas, sets `requestCount` to the part count plus one, queues `body_def.svg`, and queues one `stage<n>.svg` per part, each handled by `responseStageXml`. The logic is fine. The trouble is the names `strAry`, `ary` and `str`: they describe types, not meaning, and the first is a single string despite "Ary". I'll rename them to `stageList`, `stages` and `stage`. A comment or restructure wouldn't help as much, because the names are what readers see.

This is a pure local rename. The null check, the `+ 1` for the body request, the URL format and the callback name all stay the same. The same cleanup applies elsewhere, where an `Activity` variable is named `context` and should be `activity`. A test should check that "3,4,7" still queues four requests with the same file names, and that a null sender still triggers the network alert.